The typed accessors in BasicSet (dateAt, doubleAt, floatAt, booleanAt, intAt, longAt, stringAt) each cast a column's values to the same array type twice in a row. The doubled cast does nothing, clutters the code and triggers redundant-cast warnings. The same cleanup is wanted across the codebase, where casts such as (String) on Properties.getProperty results do nothing either. Each accessor should keep its current behaviour and read as a single, clear cast from the column's values to its typed array.

Each typed accessor in BasicSet looks up the Column with columns.get(column), casts it to Column, and reads its values field. It then casts that result to the target array type twice, for example (double[]) (double[]), before indexing by row. The second, inner cast already produces the right array type, so the outer one is an identity cast. Compilers and IDEs flag it as redundant, and it makes a reader wonder whether some conversion is meant. For Date and String the code casts to Object[] twice and then casts the element to Date or String. That element cast is still needed and stays.

The fix is to remove one of the two identical array casts in each method and leave everything else alone. The cast to Column is kept, since columns probably yields raw Object. At least one array cast is kept too, because values is presumably declared as Object so it can hold the different primitive arrays. Going further, for example by giving Column typed fields, would change its shape and touch its other users, which is more than a cleanup needs. Removing a redundant cast cannot change runtime behaviour. A ClassCastException for a column of the wrong type still comes from the one remaining cast, and an out-of-range row still throws from the array access.

The same kind of noise appears in other files, such as (String) on getProperty results or on methods that already return String, and an (Object) cast in an append call. I'll sweep those as part of the same effort. Any call where a cast chooses between overloads needs a look before it goes. No new test is needed beyond the existing behaviour: reading each column type through its accessor should return the same values as before.